The cultivation "profile" subcommand exists but does nothing: it returns an empty result and the player sees no output. Players need it to show their own cultivation identity in one message, namely their sect, race, partner, master, ascension count and prestige count, so they can check where they stand without asking an admin.

ProfileCmd is still a skeleton extending AbstractCommand. Its execute returns a completed future and sends nothing. The sibling subcommands (hud, debug, bonuses, skilltree, deviation, alchemy) are moving onto the shared CultivatorSubCmd base. That base hands the handler the player and their cultivation component and turns the returned message into the reply. I'll do profile the same way rather than keep a hand-written execute, so the lookups and messaging stay consistent with the others. Race, partner and master come straight off the cultivation component. The sect comes from SectManager.getSectOf by the player's UUID. Ascension and prestige counts come from AscensionComponent via the base's get helper.

Two nulls need handling. A player outside any sect gets an empty sect name. A player with no AscensionComponent yet shows 0 for both counts, which I'll note in a comment. Everything goes through one "profile.line" translation key with named parameters, so that key has to exist in the language file. A test should cover a player with no sect and no ascension component and confirm an empty sect and zeros instead of an exception.